The watch message handler in BackgroundTask is out of step with the reworked training-run, action and wear-state APIs. It still uses their old names for notifying listeners, firing the cancel action, checking which state the watch is on, and running the state's three button callbacks. Watch messages need to reach the right handlers again, with the same meaning as before.

Today the handler reacts to incoming watch messages. For a heart-rate reading it sets the peeked ContainerCoachTrainingRun's weight and calls rig with "heartRate". On "b" it fires onCancel2. If the third argument does not equal the wear state's id, it resends the state with sendState(false). Otherwise "c", "d" and "e" run primaryAction, secondaryAction and tertiaryAction through execute. The related model classes have moved on. Property change notification is now notifyListeners, and onCancel2 is an Action, so it runs through execute rather than fire. The wear state now identifies itself by title and carries onSaved, onFailed and onCancel callbacks that run through run(). So this handler probably no longer matches those types and has to follow them. Rewriting the dispatch is not needed. The job is a name-for-name mapping: primary to onSaved, secondary to onFailed, tertiary to onCancel.

The order of the branches stays the same, and the order carries meaning. "b" cancels the training run whatever state the watch reports. Only c, d and e are gated by the title check, and each callback keeps its null guard. Tests should cover several cases. A heart-rate message notifies listeners with "heartRate". A mismatched title triggers sendState(false) and runs no callback. A matching "c", "d" or "e" runs exactly its mapped callback. A null callback is silently skipped.